Several places build transparent backgrounds or colors with a bare literal 0, as in new ColorDrawable(0) for popup windows and a divider's default color. A reader cannot tell what that means without a comment or prior knowledge. The goal is to make the intent readable at each site, with behavior unchanged, and to drop comments that only explain the magic number.

In CaseFragment, both classifyPopup and freePopup get their background from new ColorDrawable(0). The comment beside classifyPopup explains that a background is needed for outside-touch dismissal on older platforms. It calls the background transparent, but nothing in the code says so. The same literal shows up in WarnPopupWindow, where a comment exists only to say that 0 means transparent. It also shows up in DividerLine's two-argument constructor, which passes 0 as the color. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps the behavior identical and puts the meaning in the code. I could keep the literal and add comments everywhere, or define a local constant, but the framework constant already exists and is what readers expect to see.

So I import android.graphics.Color in each file and replace the literal at every site. The WarnPopupWindow comment that only decodes the 0 goes away, and the DividerLine comment is reworded to talk about a transparent color. The classifyPopup comment stays, because it explains why a background is set at all. Since the value does not change, there is nothing new for a test to cover. A quick check that the popups still dismiss on outside touch is enough.